Across the app's activities and fragments, including the item list screen, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, CardView, RecyclerView, EditText, LinearLayout and so on. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint warnings and clutter every setup method. The wanted outcome is view binding code without the redundant casts, with identical behaviour, so the setup code reads cleanly and the warnings go away.

In myCustomOnCreate the activity calls setContentView and then looks up relativeLayout, cardViewProgress, recyclerViewItem, editTextSearch, linearLayoutResults, linearLayoutNoResults and the back and add LinearLayouts. Every lookup carries a cast such as (RelativeLayout) or (CardView). With the generic findViewById that returns T extends View, the compiler infers T from the assignment target, whether that is a field or a local like linearLayoutBack. So the cast adds nothing, and lint flags it as redundant.

The fix is to drop the casts and leave everything else as it is. That covers the visibility calls, the layout manager and item animator setup, the TextWatcher, and the click listeners. One alternative would be moving to view binding or a binding library. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Runtime behaviour does not shift. A wrong view type still fails with a ClassCastException, now at the inferred cast rather than the explicit one. This relies on the generic signature, which probably comes with compileSdk 26 or later. I should confirm the project's compile SDK before relying on it.

The same cleanup applies to the other screens that share this pattern. These include CustomerCreditFragment and InventoryLowStockFragment, which call view.findViewById, and InventoryReportActivity, SaleHistoryReportActivity and SaleReceiptActivity. I keep nearby comments and the odd spacing untouched. Each casted type is probably still used as a field or local type, so I'd check whether any imports become unused. For testing, nothing new should be needed. The project should compile, lint should stop reporting redundant casts, and the existing screens should still inflate and bind their views correctly.